The Epoxy models push data into their views through different calls. Some views take a `setModel` call and others take a no-argument `render()`. I want every view bound through one uniformly named entry point, `bindModel`, so that generated models and view contracts agree and stay consistent across components.

Right now `PriceBreakdownSectionEpoxyModel` calls `object.setModel(model_PriceBreakdownSectionComponentModel)` in two places. One is in `bind`, after `super.bind`. The other is in the diffing bind path, where it runs only when the previous model's `model_PriceBreakdownSectionComponentModel` differs by `equals`, with a null check on either side. Other models use `render()` instead. The name `setModel` reads like a plain setter, even though it actually drives the view's binding. I'll rename both call sites to `bindModel` and keep the arguments and the equality guard as they are. A wrapper that forwards to the old name would only keep the split alive.

This only compiles if `PriceBreakdownSectionView` exposes `bindModel` with the same parameter type. That view and its interface probably need the matching rename, and I still need to check whether anything else calls `setModel` on it. The other models switch from `render()` to `bindModel()` in the same way. A test should confirm that the view is still updated on a first bind, and on a rebind only when the component model has changed.